The background helpers are run in blocking mode under inconsistent names. Some callers use `execute()`, the config loader uses `getResult()`, and none of these names says that the call blocks the thread. That invites misuse on the wrong thread. Every blocking run should read the same way and say clearly that it is synchronous, with no change in behaviour.

In the media presenter, playback first checks the remote config and then checks that the current extractor plugin is installed. Both are blocking calls: `ConfigLoader.getResult().isEnabled()` and `ExtractorPluginFetcher.FetchTask.execute()`. `ImageCacheTask` in the tag embedder and the download queue is also run inline through `execute()`. The names tell you nothing about threading, so a reader cannot tell a fire-and-forget call from one that waits. I am moving all these tasks to one explicitly named `executeSync()` entry point. I am not keeping `execute()` as the blocking name, because on task-like classes that name usually suggests asynchronous dispatch.

For the config loader, the synchronous call returns a result object whose flag is read through `getStatus()`. I still need to confirm that `getStatus()` carries the same enabled meaning that `isEnabled()` did, or playback could silently be gated differently. Every caller of the old names needs updating in the same change, and the task classes themselves need the method rename. The existing checks of `listener` and its context stay around each step. A test should pin down two things. First, playback reaches `playSource` only when the config is enabled and the plugin is installed. Second, the `ImageCacheTask` save in the download queue still returns its `SaveResult` before the cancellation check runs.